MyActivityFragment builds several of its helpers, including the user cache, the attempted-tests adapter and the timeline list's layout manager, from the fragment's nullable activity reference. If that reference is ever missing, a null goes quietly into code that expects a real Context, and the failure shows up far from its cause. These helpers should always get a non-null host activity, and any failure should happen at the point of setup.

Right now MyActivityFragment passes `activity` to `UserCacheManager`, to `AttemptedTestAdapter` and to `WrapContentLinearLayoutManager`. In Kotlin `activity` is a nullable `FragmentActivity?`. Each of these constructors therefore either accepts a nullable Context or lets a null through, and that is probably why it compiles. Meanwhile the same setup block already uses `requireActivity()` for the shared preferences and for `FirebaseAnalytics`. So the fragment already assumes it is attached here, yet three helpers are fed a value that could be null. I'll switch those three calls to `requireActivity()`. That matches the surrounding code and makes any detached-state mistake throw an IllegalStateException at setup, not a later NPE inside the cache or adapter. I prefer that to adding `activity?.let` guards, because skipping setup would leave `lateinit` fields like `userCacheManager` uninitialized, and `isPremium` reads it two lines later.

`LinearLayoutManager(activity)` for the tests recycler still receives the nullable reference. I'll leave it for now, but it deserves the same look. I also need to check whether the constructors of `UserCacheManager`, `AttemptedTestAdapter` and `WrapContentLinearLayoutManager` declare a nullable Context. If they do, they could be tightened to non-null so callers can't regress. A test should attach the fragment normally and confirm the cache, adapter and timeline layout manager are built against the host activity.